Preferences are read and written through more than one wrapper (a static one and a per-context one), so the same key can end up in different stores. All preference access, including the home page's closed-style timestamp, should go through one shared store so reads and writes stay consistent.

In the home style adapter, style 14 items are filtered using a close time read with `SharedPrefs.getLong("colse_sytle")`, and the fragment's `onStyleClosed` writes that same key with `SharedPrefs.putLong`. Login type and user level use the same pattern, with `PreferenceUtils.getInstance(context)` also in use. I am moving everything to a single singleton backed by one private preferences file. It gets a static `init` from the application and a no-argument `getInstance()`. Callers without a context, such as this adapter, then need nothing extra. I keep the misspelled key unchanged. Renaming it would reset what users have stored.

The writer and the reader of "colse_sytle" have to switch together. If only one moves, the closed banner either never hides or never comes back. The new `getLong` defaults to 0L. With no stored value, the elapsed time since 0 is huge, so the item shows. I still need to check that this matches the old wrapper's default. Values stored under the old backing file probably do not carry over, so the close time and the last login type may reset once after the update. `getInstance()` depends on `init` running first in the application setup. A test should close style 14 and check it stays hidden until three days have passed, and should round-trip `putLong`/`getLong`.